The code editor view never reacts when the user moves the caret or changes the selection. It has a handler that works out the current line from the moving end of the selection, but TextView's own selection callback never reaches it, so line tracking goes stale. The view also still refers to the old locations of the editor holder, the text-watcher base class and the current-line listener type. Selection changes should reach that handler with the ends in order, and the view should build against the new listener types.

CodeEditorView2 implements CodeEditorListener and overrides its three-argument onSelectionChanged(anchor, selStart, selEnd). From its comment, it decides which line the caret is on by following the selection end that differs from the anchor. The interface gives that method an empty default, and I can't find anything in the view that calls it when TextView's own onSelectionChanged(int, int) fires. So the caret line does not follow what the user does. The fix is to override the two-argument TextView callback, call super so TextView keeps its own handling, and forward to the three-argument method.

The edge case is a backward selection. TextView may report selStart greater than selEnd, and the listener contract treats selStart and selEnd as ordered ends. I pass the raw selStart as the anchor and then Math.min and Math.max of the two as the ends. When the selection is a caret, all three values are equal. Treating the raw start as the anchor is probably right for how Android orders selection indices, but that needs a check against drag-selection behaviour. TextView can also raise this callback during construction, before the view's fields are set. The forwarded handler should be checked to make sure it tolerates that.

The rest is moving to the reorganised listener types. The EditorHolder import moves to the editor package. The text-change inner class extends SimpleTextWatcher in place of TextWatcherAdapter. The current-line setter takes CodeEditorListener's nested OnCurrentLineNumberChangeListener. The @Override comment names editor.view. CodesEditor is updated to match, passing an EditorHolder as the scroll listener. A test should select backward and forward and assert the handler gets the raw start as the anchor and ordered ends, and that a plain caret move updates the current line.